The adapter for PushList, which holds a repeated list of PushRecord entries, still uses the old serialization runtime names. These include the reader and writer classes, the buffer and byte-string types, the lookup of adapters for unknown fields, the repeated-field accessor, and the message-limit and tag-reading calls. The sibling adapters now use the current runtime, so this one no longer fits with them. It should compile against the current runtime and encode and decode exactly as before, with field 1 as the repeated pushes and unknown fields kept so they survive a round trip.

Right now `MessageAdapter` takes a `MessageReader` in `decode` and a `MessageWriter` in `encode`. It sizes and writes field 1 through `PushRecord.ADAPTER.adapter()`. It brackets the read loop with `pushLimit`/`popLimit` and advances with `readTag`. For unknown fields it reads `reader.tag`, looks up an adapter through `AdapterRegistry.forTag`, and re-encodes the value into a lazily created `ProtoBuffer`/`MessageWriter` pair. At the end it wraps that buffer in a `ByteSequence`, or uses `ByteSequence.EMPTY` when no unknown field arrived. `EventCodec`, `NamedRecordAdapter` and `RichAdAdapter` have moved to `FieldReader`, `FieldWriter`, `DataBuffer`, `ByteString`, `FieldEncodings.adapterFor`, `asRepeated()`, `beginMessage`/`endMessage`, `nextTag` and `encodedSizeWithTag`. This file has to follow them.

Most of the work is a rename. Two points need more care. First, the unknown-field lookup now keys on `reader.fieldEncoding`. The sibling adapters describe this as picking the adapter for the wire encoding. Reading `reader.tag` for that lookup was probably conceptually wrong as well as outdated. The tag value from `nextTag` still goes to `encodeWithTag`, so the field number is kept. Second, the new `encode` and `encodeWithTag` apparently do not declare `IOException`. Because of that, the existing `catch(IOException e)` would become a catch of a checked exception that nothing in the try can throw. That is a compile error. I could remove the try/catch altogether. However, `NamedRecordAdapter` keeps the same structure by placing an unreachable `if(false) throw (IOException) null;` inside the try. I am copying that pattern so this adapter matches its siblings and the `continue`/`AssertionError` control flow does not have to be rewritten. I am also dropping `throws IOException` from `encode` to match the new signature.

Edge cases stay as they are. The buffer is still created only when the first unknown field arrives, so a message with none returns `ByteString.EMPTY`, and the comment changes to match. The value from `beginMessage` must still be handed to `endMessage` after `nextTag` returns -1. `encodedSize` must still add `unknownFields().size()` so that it equals the bytes `encode` writes. The known-field branch between the tag read and the unknown-field path probably needs the same renames. I still need to look at it, and at the other files that reference `MessageAdapter`.

A test should round-trip a `PushList` that has several pushes plus an unknown field of each wire encoding. It should check that the decoded pushes and the unknown bytes match. It should also check that `encodedSize` equals the length `encode` actually produces, and that a message without unknown fields decodes to `ByteString.EMPTY`.